The null checks in OnOrderInfoReceived, and in the other callbacks and composables like it, go through the helpers a7.k_2.e and a7.k_2.c, whose names say nothing. Readers and tools cannot tell from them what each check enforces. They should use the standard, named Kotlin intrinsics for parameter and value null checks, consistently across the codebase.

Right now Y in OnOrderInfoReceived casts its argument to a String, calls a7.k_2.e(orderInfo, "orderInfo") on it, and later calls a7.k_2.c(mainViewModel) before reading dialogVisible. Judging by how they are called, e takes a value and a parameter name, so it is probably the parameter null check, and c is probably the plain non-null assertion. The names are unclear, though. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The "orderInfo" name string stays as it is, so the message on failure should still name the parameter.

One or both of the same calls show up in OnPayResponseReceived, SelectPageIndex, AudioFileManager.init, MainScreenKt and VocaliseScreensKt, so I'll make the same swap everywhere for consistency. I still need to check that a7.k_2's versions really behave the same as the intrinsics, especially which exception they throw. A test should confirm that passing null to Y still throws, and that a null mainViewModel still fails before dialogVisible is touched.